When the installer command fails, installUpdates in CaptureCastInstaller ignores the error and returns as if the install succeeded. The result is a logged install, an "updates installed" event and a restart. A failed install should raise an exception instead, so the caller can handle it.

Right now installUpdates clones _installerCommand, attaches an onErrorLine handler that feeds stderr through PARSER to collect package names and progress, and calls it with command. It discards whatever the call returns. Any failure the installer reports in its output goes unseen, and the method hands back installedUpdates as a success. I'll parse the call's return value with _json.parse into a Map and use getOrRethrow so malformed output also throws. If the map holds an "err" key, I throw exceptionFromRetval on it. That probably matches how other installer calls in this class already report errors, and it beats checking only the stderr lines.

The caller has to change too. Updater currently assumes success, and read-only mode was left to the restart to clear. On failure it now has to clear read-only mode itself and rethrow. A test should write a corrupt installer-state.json so the install fails. It should then check that the installed-update log stays empty, that no UpdatesInstalledEvent or RESTART goes out, and that read-only mode ends up cleared.